When a tenant config does not specify whether the service selection screen is enabled, the app falls back to the all-buttons-text-caps setting. The screen's visibility then follows an unrelated flag. It should fall back to its own resource default, so each build can control the screen independently.

In AppConfig, `isServiceSelectionScreenEnabled` takes `config?.isServiceSelectionScreenEnabled` and otherwise falls back to `resources.getBoolean(R.bool.ALL_BUTTONS_TEXT_CAPS)`. That is almost certainly a copy-paste slip from the line just above it, which reads the same resource for `isAllButtonTextCaps`. The effect is that any flavor with caps buttons and no tenant value gets the service selection screen, and any flavor without caps buttons loses it. The neighboring flags each have their own dedicated resource, so I'll follow that pattern. I'll point the fallback at a new `R.bool.IS_SERVICE_SELECTION_SCREEN_ENABLED` instead of special-casing a literal default.

That resource has to exist in the default bools file and, where needed, in flavor overrides. I'll pick a default that keeps the current behavior for flavors that rely on it. I need to check what each flavor currently sets for caps so nothing silently flips. A test should confirm that a null tenant value reads the new resource and that a tenant value still wins.